The QR-code payment channel's Pay method names its local Intent "intents", which reads as a collection of intents rather than a single one. It also clashes with the naming used elsewhere while the payment channels are being tidied up. Rename the local so it reads naturally. Nothing about how the QR code payment screen is launched should change: the same extras, the same request code, and the same callback registration.

In Pay, QRCodePayChannel builds an Intent for QRCodeActivity and stores it in a local called intents. It puts the goods name, price, user id, order id, a fixed platformid of "6", game id, cp id, game name, notify URL, private info and cp key into it as extras. It then calls startActivityForResult with request code 100 and registers a QRCodeCallback through QRCodeActivity.setTsSdkCall. The only problem is the plural name for a single object. It is a small readability cost, but it belongs to a broader cleanup of the channel classes. Elsewhere, for example, the pay runnable now reaches FloatConvert through channel.converter rather than channel.sdkCore.

I will rename the local to intent and leave every call's arguments, order and keys exactly as they are. I won't restructure the method, for instance by extracting a helper that maps PaymentBean to extras, because that would widen the change beyond a rename. The local is method-scoped, so nothing outside Pay refers to it and no other file depends on it. A test, if one is worth writing, should check that the started Intent targets QRCodeActivity with request code 100 and carries the same extra keys and values as before, including platformid "6".